Every time initialization runs, it creates a single-thread executor for the data-migration work and never shuts it down. The same happens in several other places that hand off background work. These executors pile up over repeated calls. Each one should finish its single task and then release its resources.

In RegulaInitAction, a non-null config builds a CoreInitializer and then submits a DataMigrationTask to a fresh Executors.newSingleThreadExecutor(). The executor is used once and thrown away without shutdown. Because of that, its worker thread has no signal to exit once the task is done, and each call probably leaves a thread behind. The comment already says a new executor is made per call, which is why this adds up.

The least invasive fix is to keep the executor in a local ExecutorService, execute the task, and then call shutdown(). shutdown() still lets the already-submitted task run and does not block. The method therefore still returns before setup finishes, and the handler still goes to the initializer. I am not switching to a shared pool or using try-with-resources, because that would change threading semantics across the codebase.

The same one-shot pattern appears in CoreInitializer, UniversalDataTransceiver and CaptureActivity3, so I apply the same fix there. A test should check that the migration task still runs and that the executor reports isShutdown after the call.